The generated data binding classes for the login screens, including the mobile-number fragment, refer to types and a method with unclear names in their imports, constructor parameters, the setLifecycleOwner override and the call that pushes the number into etMobileNumber. Nobody can tell from these names which library types are meant, and the classes only fit the androidx data binding and lifecycle APIs they extend if those names happen to resolve to the right types. The bindings should use the real androidx types and adapter directly, so they read clearly and build against the libraries they depend on.

MobileNumberFragmentBindingImpl imports f.m.f0.i_2, f.m.f_2 and f.s.d0. Both constructors take an f_2 as the binding component and pass it to mapBindings and to the super constructor. setLifecycleOwner is marked @Override and takes a d0, then forwards it to the included toolbar. In executeBindings, when (dirtyFlags & 0xdL) != 0, it calls i_2.g(etMobileNumber, mobileVMGetNumberGetValue). From how they are used, these are probably the data binding component, the lifecycle owner and the TextView text setter, but the names say none of this.

I will write the real types: DataBindingComponent in both constructors, LifecycleOwner in setLifecycleOwner, and TextViewBindingAdapter.setText in place of i_2.g. I am not adding local aliases or wrapper classes that keep the short names. They would only hide the real types, and the @Override on setLifecycleOwner needs the exact parameter type that the base class uses. The comment that names i_2.g also has to name setText, and it still notes that the value may be null when there is no model, no LiveData or no value yet. The dirty-flag check, the mDirtyFlags start value and the executeBindingsOn(upgradCoursesLoginToolbar) call stay as they are. Only names change.

The same names appear in the other binding classes, so those change the same way: EmailFragmentBindingImpl, SignInBottomSheetFragmentBindingImpl (which uses fully qualified names inline), the program page binding, ActivityReferralBindingImpl and SessionCardBinding3. I still need to search the rest of the project for any leftover f.m or f.s references. A test should first check that the module compiles. It should then check that setting a number LiveData with a lifecycle owner puts its value into etMobileNumber, and that a null model or a null value is passed through without a crash. It should also check that the owner given to setLifecycleOwner reaches the toolbar binding.